The chart fragment for transactions and the commerces fragment each expose a getter that does nothing but return the fragment's own shared view model property. Code in these fragments and the commerces callback goes through this wrapper instead of the property. It is noise, it suggests the getter does something extra when it does not, and it gives two names for one thing. Callers should use the shared view model property directly, and the redundant accessor should go away with no change in behaviour.

In the transactions chart fragment, getSharedViewModel() just returns sharedViewModel. Every use goes through it: in onCreateView to set filterState to "Resumen" and observe selectedProduct, and in onResume to call buildChartData and observe chartData, filteredTransactions (twice, with different updater indexes) and activeFilters. The commerces fragment has the same one-line getter, and CommercesFragmentCallback calls fragment.getSharedViewModel().notifyStoreChange(param). The getter adds no logic, so it is only indirection.

I will delete both getters and point every caller at sharedViewModel. This is better than keeping the getter and making the property private. The getter adds nothing, and Kotlin already gives the property its own accessor, so a second named one is redundant. The callback reaches the view model through the fragment, so sharedViewModel has to be visible to CommercesFragmentCallback. I still need to check its declared visibility in both fragments, because if it is private or protected, removing the getter breaks the callback. I also have to search for other callers of getSharedViewModel(). TransactionsChartUpdater receives the fragment and may call it. Any Kotlin code or test that calls the getter by that name must switch to the property.

Behaviour must not change. The observers keep their current lifecycle owners: requireActivity() for selectedProduct, the fragment for chartData and filteredTransactions, and viewLifecycleOwner for activeFilters. The order of calls stays the same too. No new test is really needed. A successful build is the main check, plus the existing chart and commerce tests, which should still show that buildChartData runs on resume and that notifyStoreChange is still reached from the callback.